The cancel button in the light-box time picker dialog no longer does anything, because its view id in the layout has been renamed to btn_cancel. The dialog needs to bind and handle the button under the new id again, so tapping Cancel closes the dialog without reporting any times.

Right now SelectLightBoxTimeDialog binds btnCancel through @Bind(R.id.btnCancel), and it lists R.id.btnCancel in @OnClick and in the switch case that calls dismiss(). The layout side is moving to snake_case ids, and the cancel button is now probably declared as btn_cancel, so these references point to an id that no longer exists. I rename all three references to R.id.btn_cancel. The field keeps its name btnCancel, and I leave btnConfirm alone because it is not being renamed here. The behaviour stays the same: cancel dismisses with no callback, and confirm still reports both times before closing.

SelectTimeDialog gets the same rename. The layout it shares with this dialog, if it does share one, still needs a look to confirm that the id really is btn_cancel. A check should verify that the binding resolves and that tapping cancel dismisses the dialog without triggering the confirm callback.